In MultiPartUploadHelper, the loops that copy a file into the multipart request body count bytes in a variable named bytesReadvideo. The name suggests video-only handling, but any file goes through it. Rename it to something neutral so readers are not misled.

In MultiPartUploadHelper there are two places that open a FileInputStream on sourceFile. Each reads it in 4096-byte chunks and writes each chunk to dos until read returns -1. Both use a counter called bytesReadvideo. Nothing in these loops is specific to video. They stream whatever sourceFile points at, so the name suggests a restriction that does not exist. It could also lead someone to think other media types need their own path. I am renaming it to bytesRead in both places and keeping the logic exactly as it is: same buffer size, same read/write loop, same LINE_FEED write after the first loop, same mInputStream.close() after the second.

A shared helper for the two copy loops is an obvious next step. I am leaving that for another time so this change remains purely about the name. The variables are local to their blocks, so there is no risk of a name clash. Behaviour does not change, so existing upload tests should pass as they are. Any test that matters would check that the bytes written match the source file exactly.